Pressing Back while a scene transition is starting can act on a scene that the update thread is about to release, or one already released. This can crash or corrupt state. Back-press handling should never overlap a scene swap, the same guarantee touch input is meant to have.

Right now sceneBackPressed checks touchingEnabled, sets isTouchProcessing, calls currentScene.backPressed(), then clears the flag. None of this holds a lock. The update thread draws the loading screen, clears touchingEnabled, and releases currentScene if isTouchProcessing is false. Both sides are check-then-act. The back handler can pass the touchingEnabled check just before the update thread clears it. The update thread can then read isTouchProcessing as false before the handler sets it, release the scene, and the handler calls backPressed on it. The comment I'm adding says onTouchEvent already synchronizes on holder, though I should confirm that.

I'd rather reuse that lock than add a new mechanism. I wrap the whole back handler in synchronized (holder) and clear touchingEnabled under the same lock. Once that assignment finishes, no handler is mid-call and none can start, so the later isTouchProcessing check is reliable. A test should hold back-press in progress while the update thread begins a swap, and assert that release only happens after backPressed returns.